When the JDBC lookup finds a matching row but the requested column is SQL NULL, it hands back the literal text "null" instead of an empty value. Callers cannot tell that apart from a real value of "null". A NULL column should yield an empty result with a success code. The lookup should also release its database statements so repeated lookups do not pile up open resources.

Right now `JdbcLookup51.lookup` appends `rs.getString(columnName)` straight into `retDataBf`. A StringBuffer renders a null String as the four characters "null", so that is what a NULL column becomes. I'll append only when the value is non-null. The buffer is already cleared with `setLength(0)`, so a NULL leaves it empty while rc stays SUCCESS. That does mean a NULL and an empty string look the same to the caller, which I accept. The `PreparedStatement` and `ResultSet` are declared inside the try and never closed. I'll hoist them out, close the statement in the inner error path before the connection goes, and close both in the final cleanup, swallowing close failures so they don't mask the real rc.

In the DB test, after the existing lookup of id 2 returns "Bolt", I'll set that row's name to NULL and look it up again into a fresh buffer. The page output should end with "lookup 0 Bolt 0 []". That pins the return code at 0 and the value at empty rather than "null", and it has to hold for both upper- and lower-case column names.